In PriceData.fromPrice, the local variable that holds the price's display name is called xName, but it holds the value returned by getdName(). It sits next to xDescr, which really does come from getxDescr(), so the name misleads readers. The variable should be named after what it holds, with no change in behaviour.

Right now fromPrice reads price.getdName() into a local called xName. It uses that local in four places: the isNotBlank check that decides whether it goes into the caption, the append that puts it there, and the two StringUtils.startsWith checks against the drugProgram and chemiotherapy strings that decide whether sattachment is built from the attachment string plus xDescr. The "x" prefix suggests it belongs with xDescr, which comes from getxDescr(), so anyone reading the attachment logic could think both values come from the same family of fields. I'll rename it to dName so it matches its getter, and leave xDescr as is because its name already fits.

This is a pure rename, so every use has to change together. The blank-name fallback to inAllRegisteredSituations when the label is not in DB.FULL_PRICES stays the same. The null-tolerant startsWith checks also stay the same. I'm doing the same kind of misleading-name cleanup in the other classes alongside this. For tests, the existing fromPrice cases should keep passing unchanged: a blank name still gives the fallback caption, and a name with the drug-program prefix still gets an attachment.